SwitchRunnable depends on helpers and member names that are being consolidated or renamed elsewhere, so this dispatcher no longer lines up with them. The activity-validity check, the dp-to-px conversion, the guide-flag preference field, the result callback's activity holder and the window container getter all need to point at their current equivalents. The goal is for the chat-box guide, the error-view margin, the loading dismissal and the window teardown to keep behaving exactly as they do today, and for the file to build against the reorganized utilities without pulling in the retired ActivityUtils and StatusBarUtils classes.

SwitchRunnable switches on an integer case and casts `ref` to the object each branch needs. Case 0 shows the group-chat guide only when the activity passes `ActivityUtils.isValid` and bit 1 of the prefs' `guideFlags` is clear. The dialog branch sets the error view's top margin to the larger of the leftover space and `StatusBarUtils.dp2px(50F)`. Case 21 reads the activity from `outer.host` and dismisses loading if it is a live `BaseActivity`. Case 26 removes the manager's parent view from `cachedWindow.getContainer()`.

The surrounding code has moved. Activity validity now lives in `SafeDialog.isAlive`. dp conversion is available from `DisplayUtils`, which this file already imports. `PrefsStore` exposes the field as `flags`, `ResultCallback` calls its holder `delegate`, and the window's container accessor is `getParentView()`. So I repoint each call site, add the `SafeDialog` import and drop the two imports that are now dead. I am not adding local shims or keeping the old utilities alive as wrappers. That would keep two names for one concept and defeat the consolidation.

I have to preserve semantics. `SafeDialog.isAlive` needs to treat destroyed and finishing activities the way `isValid` did, and I still need to check that. Otherwise the guide could attach to a dying activity. The `and 1` mask keeps the same bit only if `flags` holds the same stored value as `guideFlags`; I should confirm it is the same key and not a separate field. `DisplayUtils.dp2px` should use the same density math. Case 21 still reads `delegate.activity` three times, so a null between the reads stays possible, exactly as before. I leave that untouched.

The other files need the renamed members on `PrefsStore`, `ResultCallback` and the window class. A grep for any remaining `ActivityUtils`/`StatusBarUtils` references should come back empty. For tests, I want to cover several things: the guide appears once and stays suppressed once bit 1 is set, loading is dismissed only for a non-finishing `BaseActivity`, and case 26 detaches the parent view and then cleans up the empty parent.